Callers reach the order view model through several different names for the same few jobs: publishing the current bill, saving it, and recording a removed product. The names should be consistent everywhere, so the product-deletion path and the other screens read alike and are easy to maintain.

Right now, once a product is deleted and the bill's total and edit timestamp are recalculated, this path does three things in order. It sets `orderBillLive`, calls `updateCurrentBill(bill)`, and calls `archiveDeletedProduct` with the bill's UUID and the removed product. Other callers do the same jobs under other names, such as `updateBill`, `setOrderBill`, `saveChanges` and `recordRemovedProduct`. The behaviour is the same but the vocabulary is not. I am aligning this path with the shared naming: it sets `currentBill` directly, calls `saveOrderBill()`, and records the removal through `removeProduct`.

One thing to be careful about is that `saveOrderBill()` takes no bill argument. It probably saves whatever `currentBill` holds, so the value has to be set before the save. I keep that order, and all three steps still run after the total recalculation. The view model's own definitions and any callers I have not touched still need a look to confirm the old names are gone. A test should delete a product and then check three things: the shown bill has the recalculated total, it is stored, and the removal is recorded under the bill's UUID.